The coroutine continuation classes, SuspendContinuation7 among them, extend a local ContinuationImpl4 type instead of Kotlin's own ContinuationImpl. They should use the standard coroutine base so they fit the real coroutine machinery and agree in type with the rest of the code.

SuspendContinuation7 keeps coroutine state in the usual fields: state, result, label, owner and items. It extends ContinuationImpl4, and its constructor takes an AdRequestConfig2 invoker plus a ContinuationImpl4 completion, which it hands to super. ContinuationImpl4 is a separate local type with an unclear name. It probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means every continuation and every signature that accepts one stays tied to that parallel hierarchy.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and change the completion parameter to the same type. The constructor body does not change. I'm keeping ContinuationImpl for the parameter rather than widening it to Continuation, because callers probably pass a continuation of that type. Most other continuation classes take a plain Continuation, so this one stays deliberately narrower. The same swap is needed across the continuation classes and in interfaces such as RemoteFetcher and KeyedContinuationRunner. Any remaining uses of ContinuationImpl4 still need a look. A compile of the whole project is the main check, plus a test that a suspend path through AdRequestConfig2 still resumes correctly.